The shared API helper's method for header-authenticated requests is named `makeAPIcallWithHeHaders`, which is a typo. Every screen that sends an authorization header calls it by that misspelled name. It should be called `makeAPIcallWithHeaders`, so that the API reads correctly and is easier to find and use.

In GetVerifyActivity, two calls go through `tlapi.makeAPIcallWithHeHaders`. One fetches the verified offer using the access token from the local user record as the authorization header. The other submits the package id and duration. Many other activities, fragments and adapters, such as Payments, InvoicesFragment and MembershipPlan, call the same method. The doubled "He" is just a misspelling of "Headers". I'll rename the method on `TLAPI` itself rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would keep spreading.

A rename breaks every caller at compile time until it is updated, so I need to change all of them, including the ones that pass an anonymous `TLAPI.VolleyCallback` instead of a lambda. Nothing about the arguments or the callbacks changes, only the name. A clean build that finds no remaining references to the old name is the main check. The existing request flows should behave as they did before.